The home map presenter no longer builds against the rest of the project. It imports ApiConfig, HttpCallback and CancelableRequest from packages where the project no longer provides them. It calls Gson, Glide and utilcode through single-letter methods such as `b(...)`, `a(...)`, `d()` and `e()`, which are unclear and do not match those libraries' public APIs. The KLIA pickup check also uses an old method name.

The file should compile again against the current packages and library APIs. Nearby-driver loading, KLIA address lookup and car marker icons must behave exactly as they do now.

Right now the presenter keeps the nearby-driver request in a `CancelableRequest` field. It parses the response with `jsonObject.b("list")` and `new Gson().a(list, new TypeToken<...>(){}.b())`. In `loadMarkerIcon` it builds a Glide request with a chain of one-letter calls: `d()`, `a(url)`, `b(R.drawable.ic_car)`, `a(R.drawable.ic_car)`, `e()`, `a(iconSize, iconSize)` and `a(new SimpleTarget...)`. The target overrides `a(Bitmap, Transition)`. The icon size comes from `com.blankj.utilcode.util.e.a(33.0F)`. None of these names say what they do, and none of them resolve against the libraries the project builds with. The imports also point at `app.net.config` and `com.ixdatro.base.request.callback`, which the project no longer uses for these types.

The cause is that the rest of the codebase has moved on. The sibling classes are getting the same treatment. AdPopupDialog, CollectDriverFragment, LrCrashDialog, MenuPopupWindow and AccountItemView all switch from `e.a(...)` to `SizeUtils.dp2px(...)` and from one-letter Glide and SmartRefresh calls to the named ones. So I want this file to follow the same mapping. I won't give it its own workaround.

I could add thin wrappers or aliases that keep the one-letter names compiling. I'd rather not. That would keep code nobody can read, and it would diverge from the sibling files that use the real names. Calling the public APIs directly is the smallest change that reads correctly. For the request field, I switch to the `HttpCall` type from the `base.http.core` package. I still need to check that whatever `RequestUtil` returns there is assignable, and that the cancel path in this presenter still works with that type. `HttpCallback` moves to `com.ixdatro.base.net.callback`, and `ApiConfig` moves to `app.build.config`. `BASE_URL` must keep the same meaning, because the comment says the car image path is appended to it.

I have to map each Glide call carefully. `d()` becomes `asBitmap()` and `a(url)` becomes `load(...)`. Both image fallbacks are `ic_car`, so I map `b` to `placeholder` and the drawable `a` to `error`. Even if I had those two swapped, the visible result would be the same. `e()` is the one I'm least sure of. I read it as `centerCrop()`, but I should confirm the marker isn't meant to use a different scale transform. The size pair becomes `override(iconSize, iconSize)`, the final call becomes `into(...)`, and the callback becomes `onResourceReady`. On the Gson side, `b("list")` becomes `getAsJsonArray`, `a(...)` becomes `fromJson`, and the TypeToken's `b()` becomes `getType()`.

The KLIA branch now calls `isInPickupArea` on `KliaAddressDialog`. I need to check that it covers the same area as the old check. The comment on the lookup order says KLIA addresses come first and can return several results, while the other paths return exactly one. Any other callers of the old name elsewhere need the same update. The nearby-driver handler has a note that it reports the pin as it is when the response arrives, not the pin the request was sent for. I leave that logic untouched and only rename the parsing calls.

A test should pin down a few things. The file must compile. A nearby-driver response with `limitTime` and a `list` array must still parse into a list of `NearbyDriverInfo`. A pin inside the KLIA area must still yield the full KLIA address list. The marker icon must still be requested at 33 dp, from `ApiConfig.BASE_URL` plus the car type image, with `ic_car` as both placeholder and error image.